When loading menu groups fails on the network, the user is never told: the "network problem detected" toast in MenuGroupPresenter does not appear, even though the code is meant to show it. The screen only falls into its error state. The failure should show the toast and then still reach the error state as before. The menu group contract also needs to match the project's newer style. Views should read its streams as properties, as they already do for the login and register presenters. The shared Rx helpers should come from the common package, where they now live.

Right now loadMenuGroups shares the request with ReplayingShare and moves it through runNewThreadToUi. It then applies onErrorReturn, turning any failure into MenuGroupList(null), and only after that attaches doOnError to show the toast using localizedContext. Because the error is already swallowed upstream, doOnError never sees an onError signal. So the toast code is dead. The null list still goes to the subscriber, which reports a null or empty result through errorRelay. That explains why the error state shows but the user gets no toast.

The fix is to swap the two operators. doOnError has to see the error first, and onErrorReturn then converts it into MenuGroupList(null), so the subscriber behaves exactly as today. I could move the toast into the subscriber's null branch instead. But that branch also covers an empty successful result, and the toast text is specifically about a network problem, so it belongs on the real error path. Since doOnError still sits after runNewThreadToUi, the toast should probably run on the UI thread, which Toast needs. That is worth confirming from the helper.

localizedContext is a lateinit property declared below the method that uses it. I'll move it up beside the other fields so it is easier to find. Once the toast actually fires, an uninitialized localizedContext would throw inside doOnError, so I need to check that callers set it before any load can fail. Until now that path never ran, so nothing exercised it.

On the contract side, MenuGroupContract changes its five accessor functions into val properties: showShoppingList, refreshRecyclerView, useMenuGroup, isDataError and isLoading. The presenter overrides them, still backed by the same relays. The comment in loadMenuGroups that mentions the old empty() accessor should point to isLoading, which is now the property backed by emptyRelay. The imports for addTo, emitUnit and runNewThreadToUi switch from the util package to common, matching LoginPresenter and RegisterPresenter. Every view or test that calls the old functions has to be updated, and I'll search for them.

A test should make the request fail and assert three things: the toast is shown once, the subscriber still gets the null list, and the error stream emits. It should also check that isLoading goes true before the request and false afterwards on both success and failure. A successful non-empty result should produce no toast.